In DatafieldDialog, the method that builds the "General" panel reads its property keys through local variables called key1, key2, key5, key6 and key7. In the enum panel builder, the combo array is called TabInitValue. These names say nothing about what they hold, and the numbering has gaps, so anyone reading the code has to work out by hand which token is the name, which is the initial value and so on. Capital-led TabInitValue also goes against the usual local naming style. The ask is to give these locals descriptive names without changing any behaviour.

Right now createPanelGeneral builds the base key as CSTE_GENERAL + EMPTY_VALUE and stores it in key1. It then tokenizes the ".Field" property into strTabFields. Each token it uses is copied into a numbered local: key2 holds index 0 (the name), key5 holds index 2 (the initial value), key6 holds index 3 (the description), and key7 holds index 4 (the propagation). The type token at index 1 already has a meaningful local, keyType, although one place still reads strTabFields[1] inline when it builds the titled border. The numbers don't match the indices, and some numbers are missing entirely. That makes the code look as if key3 and key4 existed once, and it forces the reader to line up each key against the comment that lists name, type, initial value, description and propagation.

The fix is to name each local after its role: keyGeneral, keyName, keyInitValue, keyDescription and keyPropagation. Those names follow the existing keyType, so the whole method reads the same way. I am deliberately not swapping the locals for inline strTabFields[i] lookups. Several keys are used twice, once for the label text and once for the text field, so a named local still pays off. A small enum or index constants would be heavier than this cleanup needs.

I'm also leaving the inline strTabFields[1] in the border title as it is, rather than moving the keyType declaration above it. That would reorder statements, and this change is meant to be a pure rename. Likewise, the propagation lookups are built on CSTE_GENERAL directly instead of keyGeneral. That is an existing difference between those keys and the others, and I'm keeping it exactly as it is. Whether it is intended is worth a separate look at the properties file, but folding it in here would change which property keys get read.

In createPanelEnum, TabInitValue becomes initValues. Its behaviour stays the same: an array of data.length + 1, filled by System.arraycopy, with a trailing empty string so the combo can show "no initial value". The explanatory comment above it names the variable, so that comment has to be updated along with it, or it will point at something that no longer exists. I also need to check the else branch and the rest of the method for any other reference to TabInitValue. The declaration is scoped to this method, so nothing outside it can depend on the name.

The edge cases here are about mistakes made while renaming, not about runtime behaviour. Every occurrence of key1 has to become keyGeneral, including the one in the ".Choice" lookup for the type list and the one in the titled border. If one is missed, the file won't compile, because the old local will be gone, so the compiler catches it. The real risk is accidentally swapping two keys, for example giving the description label keyInitValue. That would still compile but show the wrong text. So I'll check that each renamed local is still assigned from the same index as before.

No other file needs to change, since every renamed variable is local. For testing, the existing dialog behaviour should stay the same. A useful check is to open the dialog against the real properties and confirm that the name, initial value, description, propagation and type labels are unchanged. For an enum type, the combo should still end with an empty entry.